The Facebook plugin classes still import the bridge and logging classes from the old app.* packages. The shared bridge and runtime classes now live in a single gamesdk.core plugin package. The Facebook plugin should build against those classes so it uses the same bridge and logger as the other plugins.

FacebookEventLogger imports GameBridge, BridgeCallback and JsonResults from app.bridge.*. It logs through SdkLogger.log, for example when a custom event's JSON comes out of Gson as null. In that case it logs "facebook custom event is empty" and returns without calling the game back. Since the shared bridge moved to gamesdk.core.plugin.bridge.*, and AdSdk to gamesdk.core.plugin.runtime, these references point at the wrong place. I'm retargeting the imports rather than keeping shims in the old packages, so there is one GameBridge whose registered methods and engine channel every plugin shares. The log call goes through AdSdk.logger.info, because the runtime's logger is what the bridge itself uses, as in AdSdk.logger.warn.

The null path must stay as it is: it logs and sends no callback. AdConfigProvider is still imported from app.bridge.util here, and I need to check whether it still exists or should also move. The share, dialog and login classes need the same import swap, and AdEnvironment moves as well. A compile of the whole plugin, plus a test that an empty custom event triggers no callback, pins this down.